The course-detail sign adapter no longer builds against the current sign-status model and date-formatting helper. The model's fields and the formatter's calling convention have changed, so the adapter's calls to them are now wrong. The adapter should compile again and behave exactly as before. Sign-in and sign-off labels should be styled from the same values. The evaluate flag should still be inverted. The scan countdown tip should read the same. This keeps the course detail screen working while other shared utilities move to the same conventions.

The adapter fills a fresh SignStatusModel with Java-style setter calls such as setIfSignOff, setSignOffTime, setEvaluate and setIfLeave, then passes it to SignUtils. The countdown tip calls dateFormatHHMMSS as an extension on the Long it gets from timeRemaining * 1000L. Both no longer match the shared code. The model now probably exposes plain Kotlin mutable properties: the evaluate flag surfaces as isEvaluate, which fits EvaluateUtils now reading item?.isEvaluate as a property. The formatter is now an ordinary function that takes the millisecond value as its argument. The same cleanup is going through EvaluateUtils, where builderSpanColorEK becomes a String extension and DynamicBtnModel's argument is named buttonKey, so I keep this adapter in step with those.

Inside the apply blocks I assign properties directly: ifSignOff, signOffTime, signOffStatus, needEvaluateTeacher, isEvaluate and ifLeave for sign-off, and the matching sign-in fields. I don't add wrapper setters back to the model, because that would undo the direction the rest of the code is taking. Every value except isEvaluate still comes through signDesc?., so those properties have to accept null. I need to check that their declared types are nullable. The isEvaluate rule stays as it is: 1 becomes 0, and anything else, including null, becomes 1. The 1 != signType branch choice also stays.

For the tip, I keep the conversion as timeRemaining * 1000L so it is still done in Long and large second counts do not overflow. A test should check three things. First, the sign-off and sign-in models get the expected fields from a sample signDesc and from a null one. Second, isEvaluate comes out as 0 only when ifEvaluate is 1. Third, the tip text for a large timeRemaining matches what it showed before.